The gift store screen still calls helpers with unclear single-letter names (k, h, o) instead of the standard fragment calls for strings, the activity and the context. It also uses a generic injection call and presenter method names that no longer fit the graph and the gift store presenter. The neighbouring gift screens are being brought onto the same vocabulary. This screen should build against them, inject itself the same way, and forward group, category and gift taps to the presenter as before. Its title and both lists should keep loading as they do now.

Today the fragment injects itself in onAttach through a generic TinychatApplication.graph.inject(this). The comment there says this happens before onCreateView and before any view callback that touches the lists. onCreateView sets the title via k(R.string.giftStoreF_title). setGifts builds two vertical LinearLayoutManagers from h() and passes o() into GiftCategoryAdapter and GiftCatalogGroupAdapter. Group, category and gift taps go to presenter.selectGroup, selectCategory and selectGift. What k, h and o do is unclear from their names. From how they are used, they probably return a string resource, the hosting activity and the context.

The cause is that the surrounding code is moving to descriptive names, and this file still uses the old ones. GiftCategoryFragment swaps h() for getActivity() and o() for getContext() in the same spots: layout managers and adapters. GiftFragment swaps k() for getString(). LoginPresenter moves from graph.inject(this) to a type-specific injectLoginPresenter. So I use the same mapping here: getString for the title, getActivity for both layout managers, getContext for both adapters. The graph call becomes injectGiftStoreFragment, and the presenter calls become openGiftGroup, openGiftCategory and openGift. I keep the activity/context split exactly as the old calls had it rather than using one getter everywhere. That way the layout managers and adapters receive the same kind of object they get now.

Other pieces must line up. The component needs an injectGiftStoreFragment method for this fragment type. The gift store presenter needs the three open* methods with the same parameter types it takes now. I still need to check both in the whole project, along with any other callers of the old select* names. The injection still runs in onAttach, so the ordering the comment describes does not change.

A test should pin down a few things. The fragment attaches and gets its presenter through the new graph method. The title comes from giftStoreF_title. After setGifts, both lists have a vertical layout manager and the right adapters. The special list shows every category, and the full list shows the groups of categories[1]. Each tap reaches the matching open* method on the presenter with the tapped entity.